The cash-out repayment choice screen is hard to follow and maintain. Its carousel setup, list items, Next button state, option taps and navigation all run through helper objects picked by bare numeric indices, so nobody can tell from the fragment what it does. The screen and the rest of the cash-out flow should express this behaviour directly and share one view model across the flow. Users should see no change: the horizontal carousel snaps one card at a time, Next stays disabled until an option is tapped, and Next records the tap and opens the summary.

Right now the repayments fragment builds its view model through a `ViewModelDelegateFactory` keyed by the number 25, and each screen in the flow uses its own key. I can't tell from here whether the container (24) and the summary (26) share an instance. The rest of the wiring is just as opaque. The list goes through `RecyclerViewBinder.setup` plus a `SpacingDecoration`, and snapping comes from `androidx.recyclerview.widget.i0_2(1).a(list)`, whose meaning is unclear. State slices come from `IndexedFlowCollector(4, …)` and `CashOutRepaymentsFlowTransformer(…, 0/1)`, wrapped in `AnalyticsLogger.distinctStates`. Card clicks go through `ComposeLambda(21, …)`, and Next goes through `CashOutRepaymentsNextLambda`. None of this says which state field drives what.

The fix is to write each piece as what it actually is. The list gets a horizontal, non-reversed `LinearLayoutManager`, the adapter, and a `PagerSnapHelper`. The indicator is still linked afterwards, as the existing comment requires. Each state slice becomes a `map` or `mapNotNull` over `viewModel.stateFlow()` followed by `distinctUntilChanged`, which keeps the de-duplication the old wrapper gave. The items come from `repaymentAdapterItems`, with null treated as an empty list. The enabled flag is `selectedInstallments != null`. A non-null `summaryAdapterItems` navigates to the summary destination. I could have kept the indexed helpers and only documented the indices, but that leaves the behaviour split across classes that readers have to decode. Inline lambdas over named fields are shorter and checkable.

For the view model, I reach the container through `requireParentFragment().requireParentFragment()`. The first parent is the nav host and the second is `CashOutContainerFragment`, which now owns the model through `fragmentViewModel()`. That makes the sharing explicit, and the summary fragment follows the same pattern. The container's navigation collector moves to `mapNotNull { it.repaymentOptions }`, so the graph's start is picked once the options load. Its `ViewTargetBinder` and the repayments screen's `ViewLoadingConfig` component both go. I still need to confirm that loading UI is covered elsewhere.

The card binder, on tap, dispatches a copy of the state. That copy sets `selectedInstallments` and rebuilds `repaymentAdapterItems` via `buildRepaymentItems` from `repaymentOptions.orEmpty()` and the chosen installments, so the selected card redraws. Next tracks `ButtonTapped(ActionNames.NEXT)`, then launches the selection preview in `repaymentFlow`. When the preview fills `summaryAdapterItems`, the summary flow navigates.

There are some edge cases. Because summary navigation keys off a non-null field, coming back from the summary with that field still set could navigate again when the flow is re-collected on a new view. I need to check whether the state clears it or the collector's lifecycle prevents that. I also drop the spacing decoration, so card spacing probably needs to come from the item layout, which is worth a look. The chat menu collector goes away while `count()` still returns `R.menu.menu_chat`, so I should check where that menu item's click is handled now. The binder map is keyed by class, so this single assignment is the only binder for `CashOutRepaymentOption`.

A Robolectric test should open cash-out over home with an amount, the way the dashboard does, and pin down the user-visible contract. The carousel shows the options, Next starts disabled, and tapping a card enables it. Tapping Next records the event and lands on the summary. The container and both screens should resolve to the same view model instance.